The join and share plan sheets keep all their network work (looking up a code, creating a shared plan, stopping one, reloading the user's codes) inside lambdas and local functions nested in the composables. None of it can be reused or tested without composing the UI, and the error-to-message mapping and plan naming are private to the file. I want that logic moved out to file-level pieces that work on the sheets' state holders, so other code in the package can reach it and tests can cover it. What users see must stay the same: the same toasts, names, list refreshes and button behaviour.

Right now JoinPlanSheet and SharePlanSheet each declare their state with `var x by remember { mutableStateOf(...) }`, and every network call sits in an inline `scope.launch { ... }` or in the local `reload()`. The lookup wraps `app.account.plans.find(code)` in runCatching, sets `found` on success, shows a short toast built by the private `message(e)` on failure, and then clears `looking`. Share does the same around `plans.share(chosen, planName(chosen))`, setting `result` and calling the local `reload()` on success. Stop swallows any failure and reloads either way. `reload()` and `planName()` are local functions that close over `mine` and `firstName`, so they can't be reached from outside the composable.

To move those coroutine bodies out, they need something to write into. A `by` delegate hides the holder, so I keep the `remember { mutableStateOf(...) }` result as a value, such as codeState, lookingState, foundState, busyState, resultState and mineState, and still delegate a `var` from it so the composable body reads the same. Each launch then becomes `scope.launch(block = ...)` with an object that gets the holders, the app, and the context where it needs one. I'm choosing this over passing setter lambdas because one holder covers both read and write. It's also a much smaller step than adding a ViewModel, which would change how the sheets are built.

There is a SharePlanCreate class in a neighbouring file, but it's private, takes `first` as a non-null String, and is typed as a receiver function `suspend CoroutineScope.() -> Unit`. It has to become internal, and `first` must be nullable because `firstName` is null for a blank name or one that starts with a space. Its supertype should become `suspend (CoroutineScope) -> Unit` to match its `invoke(scope)` override, so it can be passed as `block`. JoinPlanReceive and SharePlanDelete need the same shape, and I still need to check that they match the behaviour above: clear `looking` after either outcome, and reload after any stop. These classes build the toasts now, so the file header should only say failures become toasts built by message and not claim a length here. I'll check which length they actually use.

The helpers become internal top-level functions. `message(e)` turns into the extension `Throwable.message()`. Inside it, bare `message` resolves to the Throwable property, so the `?:` fallback still reads the exception text. `reload` becomes `reloadSharePlan(app, mineState)`, which still falls back to an empty list, and LaunchedEffect(Unit) calls it once on entry. `planName` becomes `sharePlanName(firstName, t)` and keeps the 40-character cut after the prefix. The Code field's label lambda moves into a shared composables holder. Its `lambda1` name is unclear, so I'll keep the rendered "Code" text identical.

Edge cases stay where they were. The six-character check and the `looking`/`busy` guards stay in the click handlers, so repeated taps are still dropped before any launch. Setting `found` back to null still returns to entry with the typed code kept, because codeState is untouched. A null first name gives the bare template name.

Tests should cover `sharePlanName`: "A" with "Push Day" gives "A's Push Day", a null name passes the template name through, and a long template name is cut to 40 characters after the prefix. For `Throwable.message()`, UnknownHostException and SocketTimeoutException should map to "No internet connection. Try again.", other exceptions should return their own text, and a null message should give "Something went wrong. Try again." `reloadSharePlan` should leave an empty list when `mine()` throws. For the launched objects, a failed lookup or share must still clear the flag, and a failed stop must still reload.